In the NGO vacancy detail adapters, the strings for the periods and BMI rows are held in locals named `D1` and `D2`. Every neighbouring row uses a descriptive `…R` name, so these two are hard to read. Rename them to match the others. The text on screen must stay exactly the same.

In `onBindViewHolder` of the paged adapter, each vacancy field is prefixed with "- " and most are put in a local before they go to their TextView. Most of these locals follow the pattern `conditionR`, `ambulatoryR`, `ageR`. The periods and BMI values are the exceptions, held in `D1` and `D2`, which say nothing about what they contain. I'll rename them `periodsR` and `bmiR` to fit the existing convention. A wider refactor, such as a helper that adds the prefix, would also tidy things, but it goes beyond what's needed. Renaming keeps this a behaviour-neutral cleanup.

The non-paged `AllNgoDetailListAdapter` binds the same fields with the same `D1`/`D2` names, so I'll rename them there too to keep the two adapters in step. Both locals are scoped to the bind method, so no other code is affected. There is no new behaviour to test. The displayed text for `textViewPeriods` and `textViewBmi` should stay byte-for-byte the same.